The launcher's command language can click, type, pick rows and drag, but it cannot choose an entry in a spinner or other adapter-backed selector. Scripted runs and tests cannot set those options, so screens that depend on them cannot be driven end to end.

Today the command dispatcher in AppLauncher splits each command into words and acts on the view that `view(root, w[1])` finds. "click" calls performClick, "type" sets TextView text, and "row" and "drag" work on the RecyclerView from `list(root)`. Nothing handles a dropdown, so a script cannot change a spinner's choice. I am adding a "select" command that takes a view id and an index, casts the view to `AdapterView<?>` and calls `setSelection` with the parsed integer. I cast to AdapterView rather than Spinner so it covers any adapter-backed selector.

Edge cases: a missing index makes `w[2]` throw, and a view that is not an AdapterView fails the cast. Both fail loudly in a test, which is what I want. The command also needs an import for `android.widget.AdapterView`. A test should select an entry in a dialog's spinner, confirm the dialog, and assert that the matching setting was saved.